In the LAS import dialog, Auto Map only works when a mnemonics XML file sits in the working directory. Without that file it has nothing to go on, so curves keep their raw LAS units and the user must set each one by hand. This happens even when the log dictionary database already holds the right mappings, including ones the user saved earlier through Set Unit. Auto Map should use the mappings stored in the log dictionary database, with no file needed. Every selected curve should then resolve to a proper unit, and Import should deliver the series again afterwards.

Today `getMnemonicsLookupFile` in `LogDictionaryConnectionManager` calls `loadXmlProperties("log_mnemonics.properties")`. That method reads an XML properties file from user.dir and returns an empty `Properties` when the file does not exist. Auto Map resolves mnemonics through this lookup. On any machine without that file it therefore finds no unit class for any mnemonic. Meanwhile the database knows the mnemonics and their categories, and probably also what Set Unit stored. The file and the database are two sources of truth, and only the file is consulted.

I'll drop the file and answer the lookup from the database. A generic `queryProperties(Connection, String)` runs a two-column query and stores each row as key = value. The mnemonic lookup joins `LOG_MNEMONIC` to `UNIT_CATEGORY` on `CATEGORY_NAME` and yields mnemonic = `UNIT_CLASS`. I prefer this to falling back to the file when the database has nothing, because a fallback would keep the drift between the two sources alive. On a `SQLException` the method logs at SEVERE and returns whatever rows it had already read, so a partial dictionary still helps. With the file loading gone, the `FileInputStream` import goes and the `PreparedStatement`/`ResultSet` imports come in. Any other callers of `loadXmlProperties` still need a look.

The dialog test should pin this down end to end. I'll add an `ILD.OHMM` resistivity curve, with a value of 9 on every data line, to the sample LAS. The curve table then has 5 rows, and the earlier waitFor has to expect 5 instead of 4. The existing assertions on rows 0–2 are unaffected, because the new curve is appended last.

After the first import, the test selects rows 0 through 4 and clicks the Auto Map check box. Column 4 must then read m, gAPI, g/cm3, v/v and ohm.m. The v/v for NPHI presumably comes from the DEC mapping that Set Unit stored earlier in the test. I expect ohm.m for ILD to come purely from the dictionary. Clicking Import a second time must yield 4 selected series with `ILD` as the fourth key, which shows that a re-import after Auto Map still delivers data.